Several members of GameActivity have names that hide what they hold. The two static floats that the accelerometer listener writes and the joystick reads are called scaleX and scaleY, although they hold raw tilt readings and have nothing to do with scaling. The LevelConfig built for each level is called "progress". The UnlockListBuilder is called "assetLoader". Anyone reading GameScene, FishTank, GameView or the sensor test has to look up each one to learn what it really is. Please rename these fields and their accessors to say what they hold. Behaviour must stay exactly the same.

Right now GameActivity keeps two static floats, scaleX and scaleY. TiltListener.onSensorChanged writes values[0] and values[1] into them without filtering. getScaleX and getScaleY expose them, and GameScene passes them to JoystickController.aimJoystick while the state is playing. The name "scale" suggests display or sprite scaling, but these are tilt readings. A reader could easily mistake them for screen ratios. The same problem shows up in two more places. The field "progress" holds a fresh LevelConfig that startPlay creates on every call, and getProgress returns it, so GameScene ends up writing levelConfig = activity.getProgress(). The field "assetLoader" holds an UnlockListBuilder, while the real image loading goes through ImageAssetLoader in the engine field. Having two things called asset loaders is the worst of the three mismatches.

I want every name to match its type or role. So I'll use tiltX and tiltY with getTiltX and getTiltY, levelConfig with getLevelConfig, and unlockListBuilder with getUnlockListBuilder. I considered leaving the old getters in place as aliases, but that would keep the misleading names around. The callers are few and inside the project, so it is simpler to rename them all at once. For the same reason I'll keep tiltX and tiltY as package-visible statics rather than making them private. TiltListener assigns them directly, and PlayTest reads and writes GameActivity.scaleX. Only the names change, not the access.

The callers I know of are these. GameScene uses getProgress and the two scale getters. TiltListener assigns both fields, and its comment names them too. FishTank calls getAssetLoader().buildAll(). GameView stores getAssetLoader() in its stateManager field. The loading screen calls getAssetLoader().buildDefault(). PlayTest sets and checks scaleX. The Javadoc on startPlay mentions "progress" and needs the new wording. Soon I'll search for any other users of these members, reflection or string references included, so none are missed.

Nothing about behaviour should move. startPlay still builds a new LevelConfig before applyLevel, and the tilt values stay unfiltered. The existing sensor test checks that one listener is registered after resume, that an accelerometer event makes the X tilt nonzero, and that pause removes the listener. With the new name it is the right check. If it compiles and passes, the rename is complete.